On the saved-items screen, scrolling to trigger load-more before any list response has arrived (for example, when the server is unreachable) crashes the app. Load-more should do nothing in that case instead of crashing, and DelivedActivity has the same problem and needs the same fix.

In onLoadMore, SaveActivity notifies companyAdapter and then compares saveListBean.getResult().getCurrent() against getPages() to decide whether to call request() and keep load-more enabled. The comment already says this relies on a response having arrived before the first load-more. That assumption fails when the first request never gets a reply. saveListBean is then null and the comparison throws. A response whose result is null fails the same way. So I guard both saveListBean and getResult() before the comparison. When there is no usable data, control falls to the existing else branch, which calls loadMoreFinish(false, false) and turns load-more off. That is the same outcome as reaching the last page, which fits, because there are no known further pages.

An alternative is to initialize saveListBean to an empty placeholder. I prefer the explicit guard, because an empty placeholder would need a default result and page counts. DelivedActivity has the identical expression, so it gets the same guard. I reword the comment in both activities to match the new behavior. A test should open each screen against an unreachable URL, wait for the failed reply, and then lay out and scroll the list to trigger load-more. It should check that nothing throws.